The remote ad configuration is held in static fields on the splash activity with meaningless names like sCode, wrongCode and fbCode. That makes the ad code hard to read and easy to get wrong. Rename each field after the config value it holds, with no change in behaviour.

The config listener copies each JSON key except adtype into a static String on Perfect_SplashActivity. The names don't say what they hold: "interstitial_key" lands in sCode, "qureka" lands in wrongCode, and the mapped adtype lands in fbCode. In AdManager, initialize passes sCode as the interstitial key to a.c, and showUrlAd opens wrongCode as a URL. Nobody can tell that from the names. I will rename each field after its JSON key: interstitialKey, qurekaLink, adTypeCode, bannerKey, other1 and so on. I keep the defaults ("000", "1", "", and null where there was no initialiser) so behaviour doesn't change.

Because these are public statics, every reader has to move together. That means the listener, this class and the tests that set or reset them (AppTestBase, AdsTest, SplashTest, CallTest). Other callers probably exist, so I'll search the project for each old name. The existing tests should pin the mapping: qureka ends up in qurekaLink, and adtype "admob" gives adTypeCode "0".